The about-player row used by BattingStatsViewHolder has no way to build ReadMoreBinding from about_player_view_layout. Callers cannot inflate the row into a parent, or bind an existing view, to get the description text. This blocks the player screens from compiling and showing the description.

Today ReadMoreBinding has only its constructor and getRoot. No factory takes a LayoutInflater or an existing view, so BattingStatsViewHolder has no usual way to create the row. The sibling bindings touched alongside it (PlayerBattingBinding, PlayerBowlingBinding, TabPagerToolbarBinding) are getting static bind or inflate entry points. Following that pattern seems better than having callers call findViewById themselves.

I'll add inflate(inflater, parent, attachToParent). It always inflates about_player_view_layout with attach set to false, then calls parent.addView itself when asked, and delegates to bind. bind looks up description_tv with ViewBindings.findChildViewById and casts the root to LinearLayout. If the child is missing, it throws a NullPointerException that names the resource. Two edge cases: passing attachToParent true with a null parent fails in addView, and a layout whose root is not a LinearLayout would fail the cast. A test should inflate the layout and check that getRoot and the description view resolve, and that a view without description_tv raises the message naming the missing ID.